The Gson type adapter for ThirdPartLoginResponse calls JsonWriter and JsonReader through short single-letter methods such as i(), b(), a(...), d(), q(), o(), g(), n(), r() and e(). It is unclear what these are, and they probably do not resolve against the Gson classes the adapter imports. That leaves the adapter hard to read and likely broken at build time. The adapter should use Gson's ordinary streaming API and keep its current behaviour: null handling, per-field defaults, and skipping of unknown keys. The other generated response adapters need the same treatment.

Right now the write method emits a null for a null object. Otherwise it opens an object, then writes the keys rt, ticket, new_user, nick_name, id, avatar, gender and mobile, each through its typed adapter, and closes the object. The read method handles a top-level JSON null by consuming it and returning null. Otherwise it opens the object and starts every local from its default. For each name, a null value is consumed and the default is kept. Listed keys go through the switch, and anything else is skipped. The object is closed and the constructor is called. All of that is sound, but every step on the writer and reader goes through names like i(), b(), a("rt"), d(), q(), o(), g(), n(), r() and e(). These do not match Gson's public JsonWriter and JsonReader.

The fix is to map each call onto its Gson counterpart. On the writer, i() becomes nullValue(), b() becomes beginObject(), a(name) becomes name(name), and d() becomes endObject(). On the reader, q() becomes peek(), o() becomes nextNull(), b() becomes beginObject(), g() becomes hasNext(), n() becomes nextName(), r() becomes skipValue(), and e() becomes endObject(). The surrounding code already calls write on the field adapters and overrides write and read, so the streaming calls are the only thing to rename here. I considered adding a small helper or wrapper to hide the short names, but that would just pile another unclear layer on top. The plain Gson methods are what every other adapter in the project should read like.

Order matters and must stay as it is. The peek for NULL has to come before nextNull in both the top-level check and the per-field check. If not, the unboxing into success, newUser, userId and gender could meet a null. The default branch must still call skipValue so unknown server keys do not break the loop, and endObject must come after the hasNext loop. The same renaming is needed in the sibling adapters: LoginResponse, VersionResponse, CommentMessage, and RewardOrderResponse. In RewardOrderResponse the overrides themselves are named a(...) and the adapter is fetched with gson.a(String.class), so those become write, read and getAdapter as well. Any other adapter with the same pattern probably needs a look too.

A test should build a ThirdPartLoginResponse, write it through the adapter, and check that the output is a JSON object with the expected keys. It should read the object back and compare the result. It should also check three more cases: writing a null object produces a JSON null, reading a JSON null returns null, and a field given as JSON null keeps its default. Finally, an extra unknown key should be skipped without an error, and the following keys should still be read.